MainActivityTask, which puts the UPDATE card at the top of the news list, still reaches into NewsViewModel through unclear short names (y_2, d(), j(), o5.k_2.c) and raw fields. It should read like ordinary lifecycle code against the view model's public accessors, so it can be maintained alongside the other screens.

Today the task returns early if the settings report that "UPDATE" has been dismissed. It reads the card list from newsViewModel.cards through d(), and falls back to the empty constant o5.k_2.c when the value is null. If the list is empty, it sets a new ArrayList with ListEntry(null, 2) in front of the existing items, using j(). The names are unclear, and the task depends on the view model's internals (newsRepository.settings, cards). I am switching to the view model's getBaseDialog() and getNewsItems(), typing the holder as MutableLiveData, and using getValue(), setValue() and Collections.emptyList(). The surrounding actions are being moved to the same lifecycle and Kotlin names.

I keep setValue and not postValue. This is a Runnable that probably runs on the main thread, and j() seems to be the synchronous set. That thread assumption still needs a look.

The behaviour has to stay the same. A dismissed card is never re-added, a null list counts as empty, and the card is only inserted once.

A test should pin down three cases: an empty list gets exactly one UPDATE entry at index 0, a non-empty list is left untouched, and a dismissed "UPDATE" leaves the live data unchanged.